The network module's provider for the timestamp-signing interceptor is named "Rca" when it should say "Rsa". The name is misspelled and misleading for anyone reading the wiring. Fix the naming everywhere it's referenced, including the tests that build the API client by hand, without changing behaviour.

NetworkModule exposes provideRcaHeadersInterceptor(context). It loads the "id_pub" public key and returns a TimestampSignInterceptor. provideApiClient takes that as an rcaHeadersInterceptor parameter. "Rca" reads as a typo for RSA, and it sits right next to the AES-named providers. This test class, BusinessFlowsTest, calls the provider directly when it builds its api through NetworkModule().run. So does AppStack, along with PlayReferrerSourceTest and ApiClientTest. The Dagger factories TimestampSignInterceptorFactory and ServiceFactory carry the same name in their method, field, parameter and javadoc.

I'm going with a plain rename rather than a deprecated alias, because a second name would just keep the misspelling alive. Every call site has to move together or compilation breaks, so I'll update the module, both factories, AppStack and all three tests at once. Argument order and the interceptor type stay the same. No new test is needed. The existing tests that build the client just need to compile and pass unchanged.